Fullscreen ads (interstitials and rewarded) ignore the per-ad-unit cache even when caching is enabled. Every load runs a fresh auction. An impression never triggers a preload of the next fill. When a manager is destroyed with an unshown ad still loaded, that fill is thrown away. With caching on, a new load should first take a fill already held for the ad unit, whether a preload or one handed on by a destroyed manager. An unshown fill should survive its manager. Each impression should let the ad unit preload the next fill. The aim is to cut auctions and shorten time to loaded.

Right now `FullscreenAdManager.load()` does three things in order. It drops any ready fill under the conditions it checks. It asks `AdUnitCoordinators.forAdUnit(adUnitId)` for a publisher-load token, capped by `maxConcurrentLoads`. Then it calls the loader. On success it stores the fill, observes its events and starts an expiry timer of `expirationMs`. The manager already takes `cacheEnabledProvider`, `preloadConfig` and `fillSourceNotifier`, but none of them drives any caching. On `destroy()` the loaded fill is always released. `FullscreenAdEvent.Impression` maps to `Unit`. So the coordinator never learns about impressions, never receives fills, and never hands any out.

I'll hold the coordinator in a field and give it `cacheEnabledProvider` in `init`, so it is the coordinator that decides whether caching applies. I'd rather not gate each call site in the manager. In `load()`, before taking a token, I ask `coordinator.adoptUncommitted()`. If that returns an entry, I rebuild a `LoadedAd` from its wrapper, the wrapper's `currentAdSnapshot`, and an `AdLoadTelemetry` built from the entry's auction context and payload. Then I keep it, report the load to `fillSourceNotifier` under the entry's auction id and source, post `onAdLoaded`, and return without an auction. The wrapper comes back typed only as the base type, so I need an unchecked cast to `W`. That holds only if the coordinator is keyed per ad unit and one ad unit always uses one format; I should confirm that. An adopted fill must get the same observation and expiry as a fresh one. So I move the store/observe/expiry code into a `keep()` helper and use it from both paths. That beats duplicating the timer logic.

When an auction load succeeds, I tell the coordinator with `onPublisherLoadSuccess()`. I also report the fill as source "auction", using the auction id from its telemetry, or empty when there is none. On impression, when `preloadConfig` is set, I call `coordinator.onImpression` with the ad's network name so it can preload the next fill.

In `destroy()` I try to deposit the unshown loaded fill before falling back to `release`. A fill qualifies only if it has telemetry, which is what it gets filed under. Its wrapper must also report `isTransferable` and `isAdReady()`. The deposit is a `FillEntry.Loaded` holding the wrapper, the auction, the auction payload, the bid payload, the auction id, `SystemClock.elapsedRealtime()` as the timestamp, and `expirationMs`. If the coordinator refuses it, for example because caching is off or the slot is full, `release` runs as before. The showing fill is still always released. This depends on fills carrying telemetry. The loader currently returns a fill without it, so `CXAdLoader` has to attach an `AdLoadTelemetry` built from the bid context's tracking context. Without that, no fill could ever be deposited.

Edge cases. The adopt path skips the concurrent-load token entirely, which seems right since no network work happens. The `observe` subscription on an adopted wrapper is new to this manager. The previous manager's scope is cancelled on destroy, so its observer should be gone, but I should confirm two managers never both observe one wrapper. A deposited fill carries its own creation time and expiry. Whether the coordinator checks that on adoption still needs a look. The new manager's timer restarts at `expirationMs`, so an adopted fill could live longer than intended unless the coordinator already rejected stale entries.

For the test, I'll use an interstitial on a cached ad unit. Load and show it, then wait for exactly one extra auction after the impression (the preload). Close the ad and destroy it. Then twice in a row, create a new interstitial for the same ad unit, load it, assert it is ready, and destroy it unshown. The auction count must stay at one above the baseline. That proves the first new load takes the preloaded fill and the second takes the one deposited by the destroyed manager.